The humidity calibration dialog crashes when the offset text is empty or holds only a sign, for example when the user clears the field or types just "-" or "+". In that case the offset should be treated as 0: the increase/decrease controls should hide and the updated-offset label should show "0". The dialog must not crash while the user is partway through editing.

Today every place in CalibrateHumidityInputHandler that reads the input passes s through fragment.removeSign and then straight into Integer.parseInt. That covers the assignment to endLimitOffset.element, the two visibility checks for lblIncDecTempOffset and incDecRadioGroup, and the text of tvUpdatedOffset. The null case already falls back to "0" through the elvis operator. An empty string does not, because removeSign probably returns "" when the field is cleared or holds only a sign. Integer.parseInt("") then throws NumberFormatException, and the crash happens on an ordinary keystroke.

The smallest fix that keeps the existing "0" fallback is to turn an empty result into null with takeIf { it.isNotEmpty() } right after removeSign, at all four sites. The elvis then produces "0", so the offset becomes 0, both controls go to GONE, and the label reads "0". I could wrap the parsing in try/catch or use toIntOrNull, but that would change more code and could hide other bad input. Non-numeric text other than an empty string still throws, so I should check whether the input type already restricts the field to digits and a sign. The cap at 25 is unchanged. A test should feed "", "-" and "+" and expect offset 0, hidden controls and label "0", and feed "007" and expect "7".